Server responses currently reach the screens' success and error callbacks on a background network thread. Screens that touch views or other main-thread state from these callbacks can crash or behave unpredictably. Every request outcome handled by the server helper, including failures and no-internet errors, should be delivered to the screens on the main thread.

The callback class inside ServerHelper implements Retrofit's Callback and does all its work directly in onResponse and onFailure. It checks isSuccessful, handles a missing body when bodyRequired is set, parses business errors with gson, and maps an IOException to onFailureNoInternet. Retrofit runs these callbacks on the main thread only when it recognises the Android platform. Here they probably arrive on OkHttp's threads, so the screens' callbacks run off the main thread, which they are not written for.

I'll keep onResponse and onFailure as thin entry points. Each posts to a single Handler bound to Looper.getMainLooper(), and the existing logic moves unchanged into private handleResponse and handleFailure methods. I prefer this to wrapping every screen callback or configuring a callback executor on the Retrofit builder, since the builder setup lives elsewhere and this class is the one place all outcomes pass through. Posting even when already on the main thread only adds one message-queue hop. A test should check that success, body-required-but-null, business error, IOException and other throwables all reach their callbacks on the main looper.